The shared formatting helper `Localizer2` has a misleading name. It does number formatting, text normalization, category keys and pooled scratch collections, and much of that has nothing to do with localization. Every caller should use `DisplayFormatter`, so readers can tell what the utility is for.

Item builds its identifier string from an id and its components' keys. To do that it borrows a pooled Array and ObjectMap from `Localizer2` (`obtainArray`, `obtainMap`) and returns them at the end with `freeArray` and `freeMap`. The helper is also called across the UI for number formatting, XP strings, element-name normalization and category keys. The name "Localizer2" suggests translation and a second version of something, and neither matches how it is used. Renaming the class to `DisplayFormatter` is clearer than splitting off the pool helpers, because every caller keeps using the same methods with the same behavior.

This file needs only the import and the four pool calls changed. The obtain/free pairing and the rule that both are freed on every path stay as they are. The other callers need the same mechanical change, including the short names like `a` and `c`, and a comment in CrewDonateScreen2 that names the class. Once everything compiles, existing tests on the identifier output and the formatted strings should pass unchanged. Any remaining reference to `Localizer2` still needs a project-wide search.